Several shared constants in the application constants class are named for something other than what they hold. A score code the instructor sets on deletion is called a timeout, the "changed by instructor" code is called a default mode, the teacher password is called app names, the two idle auto-save delays are called warning and timeout, and a field width and a fallback school id carry window-size names. Anyone reading score handling, the access check or the auto-save timer is misled. The names should say what each value means, with every value unchanged.

Today the score codes are errorCodeNone, errorCodeSkip, errorCodeAbort and errorCodeTimeout (-3 to -6), and their own comments say they mean below the minimum score, too many errors, accuracy too low and deleted by the instructor. LessonUtil.getScoreErrorCode assigns errorCodeTimeout when the score is negative, which is the deleted case, and ScoreLabel describes that code as "deleted by your instructor", so "timeout" is plainly wrong. defaultMode (1) is documented as the code of a changed score, and ScoreLabel paints it orange. appNames[0] is the teacher.password setting checked in VerifyIdDialog. warningMillis and timeoutMillis are the standalone and applet idle delays that CountdownTask compares against lastActivityTime. toolBarHeight's comment already says it is the number field width, and lessonFrameWidth's comment says it is the default school id.

I rename each to match its comment: belowMinimumCode, tooManyErrorsCode, lowAccuracyCode, deletedScoreCode, changedScoreCode, teacherPasswords, standaloneIdleMillis, appletIdleMillis, mainWindowSize, numberFieldWidth and defaultSchoolId. Keeping the values exactly as they are matters most. Score codes are stored with scores and compared by value, so changing a number would break existing data. That also rules out turning the codes into an enum in the same step. A pure rename keeps behaviour fixed and the review easy. I also tidy the number field comment, since it no longer needs "also".

Every reference has to move together: LessonUtil, ScoreLabel, LessonScreen, VerifyIdDialog, CountdownTask and the tests (LessonRulesTest, TeacherScoreChangesTest, AppletSteps). Usages of toolBarHeight, lessonFrameWidth and drillWindowSize elsewhere still need a look, in case any use them as an actual toolbar height or frame width. The existing tests already check the important codes. They check that too many errors and below minimum come back from getScoreErrorCode, and that an instructor change and deletion store the right codes on the server. Those tests should pass after the rename, with only their references renamed.